The titlebar base activities look up their views, colors, arrays and layouts through hand-maintained holder classes such as ViewIds, ColorResources, ArrayRes and LayoutRes in com.fentarex.cacheclear.color, plus AppResourceIds and ColorResourceIds in the res package. Those constants are a second copy of the ids the Android build already generates. Nothing checks that the copy stays in sync, so a renamed or re-numbered resource can silently resolve to the wrong view or color. The base activities, including the fragment-activity variant, should refer to resources directly through the app's generated resource class. Their behaviour should stay exactly as it is.

In this fragment-activity base class, every app resource reference goes through side classes. Title, action, back and tab views come from ViewIds. The title background comes from ColorResources.home_common_title_bg. The skin list comes from ArrayRes.skin_name, and the tab indicator layout comes from LayoutRes.tab_indicator. The code passes these ints to findViewById, getColor, getStringArray and setCustomTabView, or returns one from getTitlebarId, so what it does depends entirely on those ints matching the real resources. Since the holders are separate from the build's own resource class, the likely risk is drift. I'll check how the holders are kept today. Whatever the answer, removing the indirection removes the question.

The fix is to import com.fentarex.cacheclear.R and swap each constant for its R counterpart. ViewIds.x becomes R.id.x, ColorResources.x becomes R.color.x, ArrayRes.x becomes R.array.x, and LayoutRes.x becomes R.layout.x. Every member name stays the same. I could instead keep the holders and have them delegate to R, or regenerate them. Either way the duplicate layer survives, and callers still have two names for one thing. Referencing R directly is the usual Android idiom, and the other titlebar bases are moving the same way. Those are BaseTitlebarActivity, BaseTitlebarPreferenceActivity and BaseTitlebarListActivity, where the last one moves from AppResourceIds and ColorResourceIds.

There is one subtlety. This only compiles if every name I use actually exists in R with the same member name. That covers title_tv, titlebar, titlebar_action_ll, titlebar_action_iv, titlebar_action_menu_ll, titlebar_back_iv, sliding_tabs, container_rl, home_common_title_bg, skin_name and tab_indicator. If a holder ever mapped a name onto a differently named resource, a direct rename would quietly change the target. The compiler only catches names that don't exist at all. So I need to compare each holder's values against R before swapping, not just trust that the names match. android.R.id.text1 in setCustomTabView is untouched because it is already the framework id.

The null checks stay as they are. setTitleText, setActionVisibility, setActionIcon, setActionMenuVisibility, the listener wiring and onScanFinished still tolerate layouts that lack a given view. The same goes for the tabLayout check in initTabs. In onRecentAppsKey the index defaults to 0 when no skin name matches. Only the array lookup source changes, not that fallback. getTitlebarId stays overridable and simply returns R.id.titlebar now.

Other things need changing too. Any remaining callers of the color, ArrayRes and LayoutRes holders elsewhere in the project need the same treatment, and so do the AppResourceIds and ColorResourceIds classes. After that the holders can probably be deleted, but only once a search shows nothing else imports them. Subclasses that override getTitlebarId or getTitlebarBackground and pass holder constants also need updating. Otherwise they break once the holders go.

Verification is mostly behavioural equivalence. A test should start an activity built on this base and assert a few things. setTitleText should update the view found under R.id.title_tv. The titlebar background should equal ThemeManager's color for R.color.home_common_title_bg. initTabs should attach a SlidingTabLayout using the tab_indicator layout. A layout missing the optional action views should still inflate without a crash. A check that each old holder constant equals its R counterpart, run before the holders are removed, would pin down that no mapping shifted.